The click handlers in PermissionDialog take parameters with cryptic names, `di` and `i`, and the lambdas passed to the positive and negative buttons use the same names. Readers have to guess what they mean. The parameters should carry names that say what they are, in line with the platform listener conventions, so the dialog code reads clearly and matches the rest of the codebase. Behaviour must not change.

Today `onPositiveClick` and `onNegativeClick` each take the action, a `DialogInterface` named `di`, and an `Int` named `i`. They dismiss the dialog and then invoke the action, so the callback runs after the dialog has closed. The button lambdas in the builder pass `di` and `i` straight through. The names carry no meaning. The integer is the button identifier that the Android click listener supplies, and it is never used here. I am renaming to `dialog` and `which`, which mirror the framework's own listener naming. Dropping the unused `which` argument could also work, but keeping the full signature keeps the helpers aligned with the listener shape and limits this to a readability change.

This is purely a rename. Since the functions are private and the parameters are only passed positionally, no caller outside this object is affected. The lambda parameter names in `setPositiveButton` and `setNegativeButton` change along with them for consistency. The same cleanup is happening elsewhere, for example `onTick`, `getDivider` and the auth listener callbacks, so these names follow the same pattern. A test only needs to confirm that both buttons still dismiss the dialog before running their action.